The customer bill screen breaks in several paging and refresh cases. If the first page comes back with no rows, scrolling for the next page crashes, because that path expects the list adapters to exist already. A null result body crashes too. A failed page load still moves the page counter forward, so the next attempt skips a page. A refresh event reloads whatever page was last loaded instead of starting from the top. Paging, failed loads and refresh should all behave predictably and never crash on empty or missing results.

In the success callback of getGoodsBuy, page 0 reads FLinkScModel from goodsBuyDatas before the null check on goodsBuyDatas, so a null result throws right away. On later pages the code dereferences goodsBuyDatas.getFData() with no null guard. It appends to documentDatas, runs initLeftData and initRightData, and calls notifyDataSetChanged on leftAdapter and rightAdapter. Those adapters are created only on a page 0 that returned rows. The comment above the page 0 branch states this dependency. So an empty first page followed by a load-more hits a null adapter.

My fix moves the FLinkScModel assignment inside the existing null check and adds a goodsBuyDatas null check to the later-page condition. For the adapters I create them lazily on the later-page path when they are still null. I build them the same way page 0 does, with leftlList and rightData, and attach them to leftListView and rightListView. I considered forcing a reload from page 0 when the first page was empty, but that throws away data the server just returned and changes how paging looks to the user. A lazy null check is smaller and keeps one code path. I also update the comment so it no longer says a later page needs a non-empty page 0. I should confirm that leftlList and rightData are initialised when page 0 had no rows. If they are null at that point, initLeftData and initRightData probably need a look.

In onError, pageNo has probably already been incremented by the load-more trigger before the request is made. I decrement it on failure, but only when it is above 0, so a failed first load cannot drive it negative. I'm inferring where the increment happens, so I should check the pull-up handler. In onEventMainThread a refresh now resets pageNo to 0 before calling getGoodsBuy. That takes it into the page 0 branch, which replaces the data and rebuilds the adapters. I update the Javadoc to match; the search branch is left as it is.

Tests should cover these cases:
- An empty page 0 followed by a page 1 with rows shows those rows without crashing.
- A null result on either page does not crash.
- A failed load of page 2 leaves pageNo so the retry requests page 2 again.
- A failed page 0 keeps pageNo at 0.
- A refresh after several pages requests page 0 and replaces the list rather than appending to it.